The label-picker popup still calls single-letter methods (f(), s(), o.a) and an old listener callback name. Their meaning is unclear, and they no longer line up with the popup base class, the toast library or the listener interface the rest of the project now uses. The popup should dismiss, initialise and show its toast through the libraries' readable methods, and report the chosen label through the listener's current callback. Behaviour should stay the same, so the sibling popups can be brought into line the same way.

Today the cancel button calls f() and the confirm button calls f() before working out the selection. That happens only when a listener is set. Typed text in editInput overrides a grid choice and sets customInput. If nothing is selected, o.a shows "您还没有选择标签", and otherwise listener.onSelected is called. Setup lives in an override of s() that binds ButterKnife and builds the adapter. It is unclear what f, s and o.a stand for. Judging from how they are used, they are the CenterPopupView dismiss, its create-time hook and the hjq toast show, so I'll call dismiss(), override onCreate() with super.onCreate(), and use ToastUtils.show. I still need to confirm what the listener interface declares now. The presenters appear to be moving to onPair, so this call should match. The comments that mention f() and o.a need updating too, or they will be misleading.

I am not changing any control flow. Confirm with no listener should still do nothing, and a null selection should show the toast without calling the listener. requireNonNull on getText stays as it is. A test should check four things: cancel dismisses; typed text wins over a tapped label and reports customInput true; an empty selection shows the toast and does not call the callback; and the grid is populated only when labels are set before onCreate runs.